User profile lookups are split across an account package and a loader class. Callers such as NewsClassifyListFragment import AccountManager and UserInfoLoader from the account module to read the cached profile of the current uid. We want user-profile access consolidated in the user module, behind one manager, with a single, clearly named call for reading a locally cached record. Every screen that reads the current user's profile should go through that consolidated entry point, so that profile access is owned in one place. Behaviour must not change, including the null record case.

NewsClassifyListFragment reads the current account's profile in three places. It reads it when it builds the NewsAdapter in view setup, where the comment already warns the record may be null. It reads it again when a request fails with error code 909090909, and there it pushes the record to the adapter and newsUtil only if it is non-null. It reads it a third time in onUserInfoChanged. All three call UserInfoLoader.getUserInfo with AccountManager.getInstance().getUid(), and both classes are imported from module.account. Since AccountManager and the profile lookup now live in module.user, with UserInfoManager as the owner, this fragment has to follow.

The change here is mechanical. I switch the two imports to module.user.AccountManager and module.user.UserInfoManager. Each getUserInfo call becomes UserInfoManager.getLocalUserInfo, which probably returns the cached record without going to the network. I could keep a thin UserInfoLoader shim, but that would leave two names for the same lookup, and consolidation is the point. The null handling stays as it is. View setup still passes a possibly-null userInfo into the adapter. The 909090909 branch and onUserInfoChanged still guard with a non-null check before they touch the adapter. The other callers move in the same way: getAllUserInfo and getUserInfo both become getLocalUserInfo, loadUserInfo becomes fetchUserInfo with FromPage.DEFAULT, and loadUserInfos becomes fetchUserInfoList. I still need to search the project for any remaining module.account imports so that nothing is missed.

A test should pin down three things. First, the fragment builds the adapter when no cached record exists. Second, the 909090909 path does not call setUserInfo or onRoleChange with null. Third, onUserInfoChanged updates the adapter once a cached record for the current uid appears.